A few spots in the Resources class carry dead or redundant code: a freshly built StringBuffer in loadSetDecor is cleared before it is ever used, the table-drawing code copies th into a throwaway local, and a clip bound adds zero. None of this changes behaviour, but it clutters the code and hides intent. The cleanup should leave all rendering and resource loading exactly as it is now.

In loadSetDecor, setLength(0) runs on a new, empty StringBuffer, so it does nothing. In the table-painting code, tmpH is assigned th and never changes. It is then used for the division that gives iLines, for the extra calculation, and for the clip height, while the rounding-up check just above the extra calculation already compares against th directly. Using two names for one value makes the reader wonder whether they can differ. In the line-clipping routine, cY1 is set to clipY plus a literal 0, which looks like a leftover offset and serves no purpose.

I'll drop the setLength call, remove tmpH and use th everywhere it stood, and set cY1 straight from clipY. Each edit is a pure substitution, so there are no new edge cases. The comment's example, where sH is 40 and th is 50, still gives 1 line, bumped to 2 with extra 30. I'm not restructuring the loop or the clip save/restore, because that would widen the change for no gain. A test would check that table rendering keeps the same tile count and clip height for a non-multiple body, and that the decor file name still comes out as "dc" + middleTop + index.